Precondition checks in StreamCompositorImpl, and across the codebase, go through a helper class with unclear names (ayxh.t, ayxh.C). Readers cannot tell what is checked or what exception is thrown. These checks should use the standard, recognisable precondition calls, with the same behaviour and messages.

Right now StreamCompositorImpl validates its inputs through calls like ayxh.t and ayxh.C. One check rejects having both or neither of parentEglContext and parentEgl10Context set. The other, in setOutputSize, requires a positive width and height. The conditions and messages are fine; the helper's names are the problem. Nobody reading the call can tell whether it is an argument check or a state check. So I will switch to Guava's Preconditions, which the project probably already depends on since ImmutableList is used elsewhere. From usage, ayxh.t probably corresponds to checkArgument, and ayxh.B, ayxh.C and ayxh.D to checkState in their no-message, message and format-args forms.

I will keep each call's mapping, its condition (the XOR expression included) and its message text exactly as they are. That way callers see the same exception kinds as before, and I will not reinterpret which checks are "really" argument checks. Each touched file needs the Preconditions import. The same substitution runs through the other classes that use the helper, such as GameTitleRequest, StreamUrlLoader and FeatureStore.

Tests should cover the following. Passing both EGL contexts, or neither, throws the argument exception with "Exactly one of parentEglContext and parentEgl10Context must be set". setOutputSize with a zero or negative dimension throws with "Output size should be positive.", as before. Valid inputs pass through unchanged.